Starting a new task from My Tasks leaves the next screen short of context. The CMIntroduction screen gets no indication that this is a create flow, and the HealthCheckUp screen gets no task status. Both screens should receive the full context, so they behave correctly for newly created tasks.

In OpsMyTasks, when a request from finalRequestObj is tapped, one of two bundles is built. The branch that opens CMIntroduction puts Request, Task set to "NewTask", and Status set to statusType, but not Type. The branch that opens HealthCheckUp puts Request, Task, Type set to "Create", and Navi set to "Operations", but not Status. Each destination probably reads both keys to decide whether it is creating or editing, and how to treat the task's state. A missing key would then come back null, and the screen would fall into the wrong path.

The simplest fix is to make the two bundles carry the same pair of keys. CMIntroduction gets Type "Create", and HealthCheckUp gets Status statusType. Renaming keys or adding new ones would mean touching every reader. The receiving activities still need a look, to confirm they read "Type" and "Status" under exactly these names and handle the values. A test should check that each launched intent's extras contain both keys with the expected values.